The server health status action caches its computed status and rebuilds it when the cached data is missing or stale. When several console requests arrive at the same time, they can race on this shared cached state and yield corrupted or inconsistent health data. Concurrent requests should see a coherent status.

Right now the action reads the shared `dataObtainedTime` and compares `currentTime - dataObtainedTime` against `MAX_LATENCY_MILLIS`. If the cache is empty or too old, it stamps the new time and recomputes, finishing by setting overloaded, warned and ok on `systemStatus`. None of this is guarded. Two requests can both see stale data and both rebuild. Worse, one request can find the fresh timestamp and read `systemStatus` while another is still filling it in. That is a plain check-then-act race on what are probably static fields shared by every instance of the action.

My fix is to lock on `ServerHealthStatusAction.class` around the whole block, from the staleness check through the final `setOk`. I use the class monitor instead of `this` because the cached state looks class-wide and there may be more than one action instance. I leave the trace logging outside the lock. Because the timestamp is written before the rebuild starts, the lock must cover both the check and the rebuild, so no reader sees a half-built status. The cost is that concurrent requests queue up while a refresh runs, which is acceptable given the 30-second reuse window. A test should fire parallel requests at a stale cache, then assert that only one rebuild happens and every caller gets a consistent ok, warned and overloaded state.